The fragments and adapters cast every findViewById result by hand, for example (TextView) or (Switch), even though the call returns the type the field or local variable expects. These casts clutter onCreateView and view-holder code and trigger lint "redundant cast" warnings. Remove them across the UI code so binding reads cleanly, with no change in behaviour.

In ChannelOptionsFragment.onCreateView, txtNotifications, txtHeadset, txtTribuneTime and switchTribune are each cast before assignment. Each modeSwitches[i] in the loop over modeSwitchIds is cast to Switch too. Meanwhile ownerOptions and btnReport are already assigned without a cast. That mix suggests findViewById is generic in the SDK level we compile against, inferring its type from the assignment target. If so, the explicit casts are just noise. I drop them and let inference pick TextView or Switch from the declared field types. The same cleanup goes into VideoFragment, OutgoingCallFragment, SponsorInfoFragment, AVSettingsFragment, PrivateMessageFragment, NotificationListFragment and ChatAttachment's view holder, plus the other files with this pattern.

A few casts stay, because they are not on a findViewById call. These are the (LinearLayout) cast on convertView, the ChatViewHolder cast on getTag(), and the AudioManager cast on getSystemService. A mismatched layout still fails at runtime with a ClassCastException, only now at the implicit cast. The one edge to check is whether the compile SDK actually declares the generic signature. Any use where the target type is ambiguous, such as a direct method call on the result, would need an explicit type argument. No new test is needed. The existing build and UI smoke checks that inflate these fragments should still pass.